The MessageAdapter's callback fields have misleading names. For example, the field used for red-packet taps is called clickListener, and the one for quote taps is called forwardListener. Readers can't tell which slot drives which action. Each field should be named for the action it actually serves, so wiring and dispatch stay understandable.

MessageAdapter holds five RedPacketClickHandler fields, and their names don't match how they are used. clickListener is read only when a red packet is tapped with status 1. avatarListener handles the default tap branch, which looks like resend. menuListener gates the group-chat mention on long press. forwardListener drives tapping a quoted reply, which scrolls to the quoted message's id. actionListener is what the load-more click calls loadMoreHistory through. I'll rename them to redPacketListener, resendListener, mentionListener, quoteClickListener and loadMoreListener. That is safer than adding new fields beside the old ones, which would leave two names for one slot.

The rename is behaviour-neutral. The quote reply view stays clickable only when reply.messageId > 0 and the handler is non-null, and I'll update the comment there to match. Every reader and writer has to change together: ChatActivity's setup, MessageClickListener, MessageLongClickListener, ActivityClickListener and AdapterClickListener case 9. Other adapters' oddly named fields get the same treatment. The tests needed are compile success plus a check that each UI action still reaches the same ChatActivity callback.